The overlay and the other map screens reach the same shared pieces under several different names. The navigation accent palette, the app theme local, the view-model lookup, row-weight modifiers, colour helpers and the box measure-policy type each have more than one name depending on the screen. That makes it unclear which name is real. If two of those palette or theme names are in fact separate locals, a theme provided under one may never reach screens reading the other. Each concept should be referenced through one canonical name everywhere, with the overlay's on-screen colours and layout unchanged.

Today the navigation overlay reads its palette through `NavigationColorLocals.localColors`. Almost every coloured element goes through it: the wrong-way and off-route banners (danger and warning), the floating button surface, the sync indicator, the traffic colour, the selected chip background and the acceleration accent. The reroute banner does the same and also derives its text colour with `NavigationColorLocals.contentColorFor`. Other screens read what is probably the same palette under other names: `AccentLocals.localAccent` in the place search UI and `NavigationLocals.LOCAL_COLORS` in the route points panel. The app theme is read as `AppThemeHolder.local`, `TypographyLocals.LOCAL_THEME` and `AppThemeLocals.localAppTheme`. The view-model lookup, row weighting and colour helpers are duplicated the same way.

Aliases alone are a maintenance cost. The real risk is with composition locals. If any of these names is a distinct local rather than a forward to the same one, a palette provided at the root only reaches the consumers of that exact key. Everyone else silently gets the default. I haven't confirmed whether they are aliases or separate keys. Either way, one canonical reference per concept removes the question. The palette goes to `AccentTheme.LocalAccentPalette` with `AccentTheme.contentColorFor`, and the theme goes to `AppThemeLocals.localAppTheme`. The lookup becomes `ViewModelLookup.obtain`, on the same `ViewModelLookup` that the place search screen already uses for its factory. The rest become `RowWeight.weighted` and `ColorUtils`. I'd rather repoint every consumer than keep thin forwarding aliases, because forwarding would keep the ambiguity alive for the next person.

In this file I swap each palette consume for the canonical local. The `NavigationColors` casts stay as they are, as do the replace-group keys and branch structure. `ViewModelResolver.resolve` becomes the shared lookup, with the same class, owner, factory and extras arguments. The weight modifier on `TripInfoCard` becomes `RowWeight.weighted`. The scrim uses `ColorUtils.withAlpha(ColorUtils.black, 0.45F)`. The two box-policy locals are declared as `MeasurePolicy`. That is probably what `BoxLayout.boxPolicy` returns, and the route points panel already holds it that way.

A few things need a look. The place search UI casts the same palette to `AccentColors` while this file casts to `NavigationColors`. I need to confirm that one type satisfies both, or that they are the same class. Otherwise one of the casts fails at runtime. The place where the palette is provided near the root must provide the canonical local. If it still provides an old key, every consumer I repoint falls back to defaults. `AccentTheme.contentColorFor` must give the same contrast result as the old helper, so the reroute text stays readable on the accent surface. Once nothing references the old holders, they can go. Screens not touched here need the same sweep.

Behaviour should be identical, so tests should pin current outputs. With a custom palette provided at the root, several things should hold. The wrong-way banner uses danger. Off-route uses warning, with the offline message when `offline` is set. Sync status ACKNOWLEDGED maps to success, FAILED to danger, and anything else to warning. Acceleration above 1.35 shows the up arrow in success, and below -1.35 the down arrow with the sign dropped in danger. A selected chip takes the accent background and an unselected one takes the theme surface.

I'd also assert that the overlay and the map screen get a `ViewModel` from the shared lookup exactly as before. The trip info card should still take the remaining row width next to the acceleration card, and the place search text column should still leave the distance label its fixed width. A test that provides a palette and checks a consumer on each screen would catch any leftover separate key.